The JSON helpers in the shared util package are moving from free functions to Kotlin extension calls, and this room-opening code still uses the old form when it reads the "msg" field from a failed join's error message. Both error paths, the -2003 dialog and the general error toast, should keep showing the same text as before, with an empty string when the message can't be read.

When a join fails, OpenRoomUtils handles a ClientErrorException with errCode -2003 by posting a LiteActivityStatusEvent and showing a message dialog. Any other error, apart from the case that opens a PasswordJoinSheet, shows an ErrorToast. In both cases it parses the exception message as JSON with the free function toJSONObject(text), pulls "msg" with optString(obj, "msg"), and falls back to "". The util package now offers text.toJSONObjectOrNull(), so I switch both call sites to it and read the field with obj.optString("msg"). The neighbouring cleanups, such as refreshRoom, the callback field and the status property, are in the same spirit. I keep the existing ?.let chain and the ?: "" fallback rather than adding a try/catch, because the OrNull variant already signals parse failure through null.

Edge cases are a null message, a message that isn't JSON, and JSON without "msg". I expect all three still end in an empty string, though I should check whether optString now resolves to JSONObject's member or to the util extension, and whether the old optString import is still needed anywhere in the file. A test should check that a JSON message with "msg" surfaces that text on both paths and that a non-JSON message yields "".